The service and UI injectors wrap their repository providers in lazy holders from an unclear `a.a.a_2` class. RefreshAccountService also logs through an equally unclear `c.a.a_2` helper. Nobody can tell what these do, so readers cannot check the injection or logging behavior. Injection and logging should go through the standard, recognizable Dagger and Timber APIs, with the same lazy-provider behavior as now.

Right now `RefreshAccountMembersInjector.injectMembers` throws on a null instance. Otherwise it sets `settingsProvider`, `usersProvider` and `syncProvider` by passing the corresponding Provider through `a_2.b`. On the receiving side, RefreshAccountService's loader declares those fields as `a.a_2<...>`. So `a_2.b` is probably a provider-to-lazy adapter. Dagger already has that as `DoubleCheck.lazy`, which returns a `dagger.Lazy` that computes the value once and then caches it. I'll switch the import to `dagger.internal.DoubleCheck`, call `DoubleCheck.lazy` for each of the three providers, and update the comment to match. I won't swap in plain `Provider` fields. That would drop the memoizing behavior the field comment implies, and the field types would have to change anyway.

The same swap has to happen in every other generated injector that uses `a_2.b`. That covers UploadTracking, GroupPicker, Fences, Profile, Member and FamilyMap, and I should search for any I've missed. The field declarations must become `Lazy<T>` so the assignments compile. While I'm in RefreshAccountService I'll also replace `c.a.a_2.a(tag).b(msg)` with `Timber.tag(tag).i(msg)`. The null-instance check stays as it is. A test should inject a service and confirm that each field's `get()` calls its provider once and returns the same instance on repeat calls.